The pulse oximeter result screen no longer fits the shared MedM result base class or the way the other activities now declare their analytics screen name. It should build again and still report the same screen key and analytics name, matching the weight result screen.

Right now MedmPulseOximeterResultActivity extends MedmResultActivity with MedmPulseOximeterResultPresenter as a type argument. Its getActivityScreenKey override returns the Kotlin property analyticsScreenName. The shared code is moving away from both. MedMWeightResultActivity already extends MedmResultActivity with no type argument. Across the app, the analytics screen name is now declared through an overridden getAnalyticsScreenName function rather than a property, and screen keys are written as functions. Both references in this class now point at shapes that no longer match. I am fixing the references, not bringing back a generic base or keeping both forms.

Dropping the type argument should leave presenter wiring alone, since @RequiresPresenter still names MedmPulseOximeterResultPresenter. Any code here that reaches the presenter through the base class's typed getter still needs a look, because it may now need a cast. The screen key must still equal the analytics screen name, as on the sibling screens. A test should pin down that getActivityScreenKey returns the same value as getAnalyticsScreenName, and that the activity still gets its pulse oximeter presenter.